The view binding for the info chip layout (InfoViewChipBinding) looks up its child views through a project-local helper, `app.views.ViewFinder`, and not through the standard AndroidX view-binding support. Other binding classes are being moved onto the AndroidX binding libraries. This one should follow them, so it no longer depends on the in-house finder. Its behaviour must not change: the same views are found by the same ids, and the same missing-id failure happens.

In the `missingId:` block of the bind logic, InfoViewChipBinding resolves `container`, `infoViewChip`, `tvInfoTitle`, `tvInfoView` and `view3` by calling `ViewFinder.findChildViewById(rootView, id)`. It then casts the first four results to LinearLayout, Chip or TextView and keeps `view3` as a plain View. On the first null it breaks out so the missing `id` can be reported. The only coupling to the local helper is the import and these five calls. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I swap the import and point every call at it. I leave the casts, the `id` bookkeeping and the null checks as they are. I could rewrite the lookups as direct `rootView.findViewById` calls, but that changes the form this binding uses for every lookup.

`ViewBindings` has to be on the classpath, so the module's dependencies probably need checking for the viewbinding artifact. Any other binding classes that still import `app.views.ViewFinder` probably need the same swap before the helper can be retired. That needs a look across the project. One edge case: if the library's lookup behaves differently from the local helper (for example in how deep it searches), a view nested inside an include could resolve differently. A test should inflate the info chip layout, bind it, and check that all five fields are non-null and of the right type. A second test should bind a root that lacks one of the ids and check that the missing-id path is still taken for that id.